The text watchers in the password-change screen, and the matching ones in the email-edit screen, each build a string copy of the field on every keystroke that nothing ever reads. Those dead locals, and the lint warnings they raise, should go, with field validation behaving exactly as it does now.

In ChangePasswordActivity, both afterTextChanged callbacks (the current-password watcher and the new-password watcher) start by assigning s.toString() to a local named str. The rest of the body checks s.length() == 0, sets the warning text and visibility on txt_password or txt_newpassword, and then re-evaluates the button. So str is never read, and each edit allocates a string that is thrown away. EditEmailActivity has the same pattern in its email and password watchers, so I'll clean up both files together to keep them consistent.

I'm deleting only the unused declaration. I'm not switching the length check to str.isEmpty(), because checking the Editable directly is already correct and avoids the copy. The branches, the empty_pass and empty_email messages, and the button re-evaluation are left alone, so behaviour does not change. No new test is needed. Existing checks that an empty field shows the warning and a filled field hides it should still pass.